In the alert-showing code of MaxPlatformAlert, the two values taken from the call arguments are held in variables named msg0 and msg1. The names say nothing about which one is the dialog title and which is the body text. The variables should be renamed to make that clear, with no change in behavior.

When the context is an Activity, the handler reads cArgs[0] and cArgs[1] as strings. It then posts to the UI handler an AlertDialog built with setTitle(msg0) and setMessage(msg1). So the first argument is the title and the second is the message, but the names msg0 and msg1 hide that. Someone reading the call could easily think the arguments are in the other order. I'm renaming them to title and message and keeping their order as it is. I'm not adding a comment, because a comment can drift out of step with the code, and the names carry the meaning where the values are used.

Nothing else needs to change. The variables are local and are only captured by the posted lambda, so the rename stays inside this block. The checks on isDestroyed, isFinishing and isReleased, the dismiss listener, the "确定" button, and the addDialog call all stay as they are. A test, if there is one, should confirm that the first argument still ends up as the dialog title and the second as its message.